The error-message logic in the HTTP failure handler is hard to follow because its local variables have names that say nothing about what they hold. In the main method the result is called `ex`, which reads like an exception, and in `getErrorBody` the values are `str1` and `string`. Anyone changing how error bodies or status codes map to messages has to trace every assignment to work out what each variable means. The variables should have names that describe their contents. The messages produced for each status code and exception type must stay exactly as they are.

The top-level method walks the cause chain to the innermost throwable. For an `HttpException` it reads the error body through `getErrorBody`, then switches on the status code. 401 gets a fixed text through `displayMessage`. 403, 400 and 500 pass the body text to `displayMessage`. 404 gives null. Any other code gets the network-error text. JSON, org.json or parse exceptions give the `PARSE_ERROR` message, and everything else gives null. The result lives in a local called `ex`, which suggests an exception even though it always holds a user-facing string or null. In `getErrorBody`, the raw body is read into `string`, copied into `str1`, and `str1` is then reused for the error code, for null after parsing, and for null on failure.

The fix is to rename only. `ex` becomes `message` because it always holds the text handed back to the caller. In `getErrorBody`, `str1` also becomes `message`, since it plays the same role there, and `string` becomes `body` because it holds the raw response text. I considered merging `body` and `message` into one variable, or rewriting the brace check to test a single variable. Either would change the shape of the method. I want the control flow left alone, so the check keeps testing `body.startsWith("{")` and `message.endsWith("}")`. Both hold the same text at that point, so the result does not change. I also leave `ex2`, `jObj` and the switch structure as they are.

The edge cases stay as they are. `error_msg` still returns straight from the JSON object and skips `message`. `error_code` still sets `message`. A non-JSON body is still returned as-is. Any exception while reading or parsing the body still clears `message` to null. Every variable in question is local, so no callers or other files need to change.

Tests should fix the current behaviour so the rename is provably neutral. They should cover: 401 returns the fixed authentication text; 404 returns null; 400, 403 and 500 get the body, the `error_msg` value or the `error_code` value; another code returns the network-error text; a JSON parse exception returns the parse message; and an unrelated exception returns null.